The Hilt base fragment does not extend the real AndroidX `Fragment`. It extends a class named `androidx.fragment.app.y_2`, which is unclear, and it overrides short-named methods (`K`, `L`, `R`, `i`, `v`) instead of the framework lifecycle methods. The framework therefore never calls these hooks on a real `Fragment`, and Hilt injection, the wrapped context and inflater, and the Hilt view-model factory are never applied. The base class should be a proper `Fragment` subclass whose attach, inflater, context and view-model-factory hooks are the ones AndroidX actually invokes. Subclasses need this to be injected correctly.

Right now `BaseHiltFragment` extends `y_2` and overrides `K(Activity)`, `L(Context)`, `R(Bundle)`, `i()` and `v()`. From their bodies, these play the roles of `onAttach(Activity)`, `onAttach(Context)`, `onGetLayoutInflater`, `getDefaultViewModelProviderFactory` and `getContext`. On a real `Fragment` nothing calls methods with those names, so none of the wiring runs. `K` also skips the super call and just sets `a0 = true`, which is probably the "super was called" flag. I'll switch the superclass to `androidx.fragment.app.Fragment` and rename each override to the framework method it matches. `onAttach(Activity)` will call `super.onAttach(activity)` instead of touching that field.

Inside `injectOnce` and the overridden `getContext`, the calls have to stay on `super.getContext()`, not `getContext()`. `injectOnce` runs from within `getContext`, so calling the override would recurse. The null path stays as it is: when the parent context is null and `injected` is false, `getContext` returns null. `onAttach(Activity)` keeps its check that a second attach goes to the same activity as the one the existing `componentManager` holds. The inflater is still cloned with the wrapping `i_2` context, so inflated views see the Hilt context.

The view-model factory override now returns `ViewModelProvider.Factory` and passes `super.getDefaultViewModelProviderFactory()` into `com.bumptech.glide.c_2.a0`. That helper needs to accept a `Fragment` and a `Factory` and go through the activity's generated component. `HiltBaseFragment` needs the same rename, and `HiltBaseActivity` needs its factory override and listener registration moved to the real names as well. Other callers of the old short names probably exist and still need checking. The class comment says injection casts to `HomeFragment`, and this rename leaves that cast as it is.

A test should attach a concrete subclass through a real `FragmentManager`. It should confirm that injection runs exactly once, that `getContext()` returns the wrapped context, and that the inflater's context is the wrapper. It should also check that a `@HiltViewModel` class resolves through the default factory while other classes fall through to the delegate, and that attaching without the super call no longer triggers the framework's not-called error.